Across the UI callback classes, visibility calls pass bare integers such as 0 and 8 where Android's named visibility states are meant. In the date/time reset click handler these raw numbers hide intent and are easy to misread. The calls should use the named constants, with no change in behaviour.

Today the reset handler's onClick shows wnd.tv by passing 0. It hides wnd.dp by passing 8, and hides wnd.tp the same way when m_timePicker is set. Then it makes the clicked view non-clickable and swaps initBtn's drawable to the disabled image. The values 0 and 8 are View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and a 4 (INVISIBLE) typed by mistake would look no different at a glance. I'll replace the literals with View.VISIBLE and View.GONE. View is already used in the signature, so the import probably exists. Nothing else in the handler changes.

This goes alongside the same cleanup elsewhere. The toggle listener is the reset handler's mirror, so its 0/8 become VISIBLE/GONE. Other callbacks get the same treatment for gravity, orientation and colour literals, which need Gravity, Color or View imports where missing. A test should check that the reset click still leaves tv visible, dp gone, and tp gone only when m_timePicker is true.